The About screen's top bar does not show the connection state. When both the BLE and the classic Bluetooth links are up, it should show as connected, the same as the other screens. The existing About-screen test should check this along with the version text.

Right now AboutActivity sets up the top bar only to finish on the left icon and fills in the version name. It never sets the bar's isConnected, so the subtitle probably keeps its default text even while the device is linked. The fix is to set MainTopBar.isConnected from States.bleConnected && States.classicConnected when the activity is created. I require both flags to be true because that is the pairing the rest of the app treats as "connected". This is read once in onCreate. I'm not adding a live listener, so if the link changes while the screen is open, the bar won't update until the screen is opened again.

In FavouritesTest I set both States flags to true before building AboutActivity. Then I check app_version ("1.5.0") and subtitle ("已连接") together in one assertion. That pins the connected label and keeps the existing version check.